Result checks on repository responses in the address-edit presenter, and across the other presenters, spell `RequestResult.Success` and `RequestResult.Warning` with a star projection. We want one plain form everywhere that still compiles against `RequestResult` and keeps the screens behaving as they do today.

Both `when` blocks in `AddressEditPresenter` match a response against `RequestResult.Success<*>` and `RequestResult.Warning<*>`. On Success they switch to the UI dispatcher and call `viewState.onAddressUpdated()`. On Warning they build text from `ErrorUtils.getErrorDescription(response.info)` and show `ScreenState.Warning`. Any other result leaves the screen unchanged. The star projection adds nothing the compiler cannot work out from the subject's type, and it probably gets in the way of how `RequestResult` is declared now. The same pattern sits in the payment, profile, promo code, tenant city and own-address code. So I drop the type argument from the `is` checks rather than writing a concrete type in each place, and let Kotlin infer it from the subject. That keeps smart casts to `response.info` and `result.data` working.

This has to be done across all these call sites together, including the `if (result is ...)` forms, not just this presenter. The branch bodies stay as they are. A test should pin down three things: Success calls `onAddressUpdated` on the UI dispatcher, Warning shows a Warning state whose text comes from `info`, and other results leave the screen unchanged, for both update paths.